The MAX ad controller no longer lines up with the code around it. It still calls a segment helper, a short parameter accessor on the parameter object, a no-argument base activity init, and a revenue-tracker lookup, and these do not match the APIs the rest of the project now offers. So the controller does not build, and the ad tests cannot exercise it. I want it working against the current AppLovin SDK and our own base classes: startup with the 849 segment, the Amazon and TorneRel setup keys, base activity init, and reporting each ad's revenue info to the service that now handles it.

Today the controller reaches outward through four points that have drifted from the rest of the codebase. Init builds the segment collection through SegmentManager.newBuilder(). It reads the SDK key, the Amazon app key and the TorneRel key from mParaObject with a short v(...) accessor. The one-time initActivity path calls super.initActivity() with no arguments. And in the revenue callback it asks ServiceLocator.getRevenueTracker() for an object to track(adInfo). Each of these has to resolve to something real for the class to compile and behave.

For segments I want to build on the SDK itself and not on a local wrapper: AppLovinSdkInitializationConfiguration.setSegmentCollection expects a MaxSegmentCollection, and MaxSegmentCollection.builder() yields one directly. So I import it, drop the SegmentManager import, and keep the segment unchanged: key 849 with values 1 and 3. Writing a new local wrapper would only add another layer that could drift again. For parameter lookups, getString is the accessor I plan to use on mParaObject. The hashed-looking key strings stay exactly as they are. The StringUtils.isEmpty guard around the TorneRel key and the null check on amazonAdapter already cover the case where a key or adapter is missing, and I leave them in place.

The base class's initActivity probably takes the activity now, so I pass getActivity() into it. The initialized flag still guards that block, so it runs once. For revenue, the hook that receives each ad's SDAdInfo is probably now the remote-config service, reached through ServiceLocator.remoteConfig() and its onAdInfo method. I keep the null check so a build without that service registered still reaches the game listener's onAdRevenueListen and the Singular forwarding that follow.

The other edge cases are these. getActivity() could be null at init time, and the initialization builder and initActivity both depend on it. I don't change that ordering here, but it is worth a look. Also, if getString behaves differently from v when a key is absent (throwing instead of returning empty, for example), the TorneRel path's try block and the Amazon call may react differently. I should check that accessor's contract before relying on it.

The Robolectric tests should fix the observable behaviour. Ads of each type should show and close, and the banner and native containers should toggle visibility as expected. Reward and revenue callbacks should reach the game listener, since the listener call follows the remoteConfig branch rather than sitting inside it. Placement rules should refuse disabled, spent, cooling and protected slots. The splash unit class elsewhere calls MaxAdController.getInstance().logWaterfallFailure and sendAdEvent, so those entry points must stay in place.